The add-bank-card screen holds its presenter, an AddBankPersenter, in a field named bankCardPersenter. That name suggests a different, bank-card presenter and makes the activity confusing to read and search. The field should be named after the presenter type it holds. The screen must behave exactly as it does today: no change to when verification or submission happens.

The activity holds an AddBankPersenter in a field called bankCardPersenter. initData creates it. The verify step calls verifyBankcardAndUser only when the presenter and userInfo are both non-null, and the submit path calls postBankCardInfo on it directly. The name doesn't match the type, so anyone reading the file has to check the declaration to know which presenter it is. I'll rename the field to addBankPersenter so it matches AddBankPersenter.

I'm keeping the misspelled "Persenter" on purpose. Fixing the class name would mean renaming a type used elsewhere, which goes beyond this cleanup. A matching name also keeps the field easy to find by search. Every use sits in this file: the declaration, the assignment in initData, the null-guarded verify call, and the submit call. It is a private field, so nothing outside this file should break, though I'll still search the project for the old name to be sure. The null check and the unguarded submit call stay as they are, so behaviour doesn't change. No new test is needed; compiling the project and running the existing add-card flow once confirms nothing broke.